Paying for a phone top-up by card does not actually top up the phone. The card payment screen only learns tratyp and a brush intent, so the order it makes never carries the number or face value. A top-up paid by card should charge the card the price and create the top-up, just as an account-paid one does.

Today PayByCardActivity builds uploadbundle from what the reader gives it: tratyp, TXAMT, card number, randomNum, encTrackData, RATE_TYPE, and a set of keys that always go out empty. That bundle travels as CardPayData to UploadSignActivity, which creates the card order. When PhoneRechargeSelectActivity sends the user here for CT02, it passes only tratyp and BRUSH_INTENT, and it also skips the number and face-value checks that recharge() does. So nothing about the top-up reaches the order.

I'll have the select screen pass the top-up under the same names requestRecharge uses: REG_PHONE, CARDNUM, BIZTYPE, BELONG and OPERATORID, with the price as TXAMT. I'll keep that key list in one public array on PayByCardActivity so UploadSignActivity can copy the same keys into the 800220 request. Rather than listing every field, I only copy keys the intent actually has. That way an account recharge through the same screen stays as it is. The pay password check has to be skipped when paying by card. The test should drive the whole flow, from typing the number through the PIN. It should then check that the card is charged, the wallet balance is unchanged, and the top-up shows up in 511010.